The flag on CellBuilder that makes a segment start on a new line is named "italic", even though it has nothing to do with italic text. SelectionField sets it when summaries are separated, and the renderers break lines on it. The name misleads anyone reading or extending the cell-rendering code. It should be named for what it actually does, and rendering output should stay exactly the same.

AbstractPrimitiveView walks the CellBuilder chain through getParent in two places. When isItalic() is true, the first place calls renderer.breakLine() and the second calls lineWriter.newLine(). So the flag only ever controls line breaks, and nothing applies an italic style from it in either loop. The name is simply wrong. I am renaming the field and its accessors on CellBuilder to lineBreak, isLineBreak and setLineBreak. That also covers the reset path, which currently sets italic to false. I could add a separate lineBreak flag and keep italic, but that would leave a dead, misleading property behind.

Every caller has to move with the rename. That means both loops here, and SelectionField's two setItalic(true) calls and its comment. Other users of isItalic/setItalic probably exist elsewhere but need no search, since the compiler will catch them anyway. A test should pin down that a separated summary still produces one new line per later item. It should also check that a non-empty separator label still sets the flag on the root builder, and that a reset builder has the flag cleared.